The collapsible ad call-to-action overlay reads the button renderer out of its label and close sections through message and extension types with unclear names and single-letter members. It checks presence through a field-set member and converts stored values by hand. This is hard to read and hard to keep in step with the rest of the codebase, which is moving to the standard protobuf-lite extension API. The overlay should use that same public API while behaving exactly as it does now. The headline and close buttons must still show and bind, and must still set their show and hide commands, only when the extension is present.

Today, when the overlay binds an AdCtaOverlayRenderer, it looks at two places: the label section's button and the close section's button. In each place a null section falls back to its DEFAULT_INSTANCE, and a null button falls back to ChapterItem.DEFAULT_INSTANCE. The code then builds an extension handle through bbxu.checkIsLite(ButtonRendererExtension.BUTTON_RENDERER) and verifies it against the message with fieldSet.d(...). It tests presence with fieldSet.l.n(checkIsLite.d). If the extension is present, it repeats the whole lookup, reads the raw value with l.k(...), and either takes the handle's b member as the default or passes the value through the handle's d(...) conversion. The label-section button's unknownFields becomes showCommand, and the headline controller is made visible and bound. The close-section button fills hideCommand, and the body controller is made visible and bound in the same way.

The problem is readability and consistency, not behaviour. The types bbxp and bbxs and the members d, l, n, k and b are unclear names that tie this class to the internals of the extension machinery. Other presenters and mappers are moving to ExtendableMessage and GeneratedExtension with hasExtension, getExtension and getDefaultValue. This overlay should read the same way.

I will type the button fields as ExtendableMessage and take ButtonRendererExtension.BUTTON_RENDERER directly as a GeneratedExtension. The separate checkIsLite call goes away, and so does the explicit verify step, because hasExtension and getExtension on ExtendableMessage do that validation themselves. Presence becomes hasExtension, and the value becomes getExtension. I am keeping the existing shape, including the null-to-default fallback and the repeated lookup inside the branch. That keeps the edit mechanical and easy to check against current behaviour. Collapsing the duplicate lookups into a helper is tempting, but it would mix a refactor into a type migration, so I am leaving that for later.

One real difference needs care: the value conversion. Before, a non-null stored value went through the handle's d(...) conversion. Now I cast the result of getExtension to ButtonRenderer directly. In protobuf lite, getExtension already returns the converted value, and it returns the default when the extension is absent. So the cast is probably correct, and the null branch that uses getDefaultValue is probably just a harmless guard. Some of the other migrated files still call fromValue on what getExtension returns. I need to check whether that double conversion matters there, but for a singular message extension like the button renderer, the direct value should be right.

This only compiles if the label and close section button fields, and ChapterItem.DEFAULT_INSTANCE, are actually assignable to ExtendableMessage. It also needs ButtonRendererExtension.BUTTON_RENDERER to be declared as a GeneratedExtension. Those declarations live in other classes and still need a look to confirm they line up. I also need to add the two imports for the nested types.

A test should build an AdCtaOverlayRenderer whose label section button carries the button-renderer extension. It should assert that showCommand equals that renderer's unknownFields and that the headline controller ends up visible and bound. The same test should cover the close section, checking hideCommand and the body controller. A second test should leave the extension off, or make both sections null, and assert that neither controller is made visible and that neither command is set. That confirms the fallback to default instances still reports the extension as absent rather than throwing.